The my-collection screen still calls the HTTP client through a class and methods named just `a`, which makes the three list requests (locations, sections, posts) hard to read. It also reads the login state and the auth token through the old `app` accessors, while the other list screens now use the shared user manager and its JWT. The screen should use the same readable client API and the same user/session source as those screens. The token should still go in the Authorization header, and tapping the right-hand button while logged out should still open login, so the screen keeps working.

Right now the collection screen builds its three GET-style requests to the location, section list and post list endpoints with a client type literally named `a`. It calls `a(url, params, handler)` to send a request and the same overloaded `a("Authorization", token)` to set a header. What each call does is unclear from the name alone. The post list request adds the header only when `app.getUserInfo().getToken()` is non-empty. The right-button handler checks `app.isLoggedIn()` before sending the user to `LoginActivity` with request code 1. The sibling screens I'm touching alongside this one, `PostFragment`, `MyMatchActivity`, `MyPostActivity` and `MatchFragment`, are moving to `AsyncHttpClient` with `get` and `addHeader`, and to `userManager.getUserInfo().getJwt()` and `userManager.isLogin()`. This file would be the odd one out.

The fix is to do the same here: import `AsyncHttpClient` instead of `a`, use `get` for the three requests and `addHeader` for Authorization, and switch the token and login checks to `userManager`. I prefer renaming at each call site over wrapping the old names in a local helper. The other screens call the client directly, and one shared style is easier to maintain. The URLs, the `ParamBuilder` parameters and the response handlers stay as they are, so the requests should be the same ones as before.

A few points still need a look. `userManager` has to be reachable from this activity, probably as a field on `BaseActivity`, since `MyMatchActivity` uses it the same way. `getUserInfo()` and `getJwt()` get the same `.length() > 0` guard the old token had. That guard assumes neither returns null. I'm not changing that assumption here, but I should check what the manager returns for a logged-out user. The overloaded `a` meant both "send" and "set header". I have to map each call by its arguments (a header name plus value versus url, params and handler) and not rename them blindly.

For testing, I want to pin down three things. First, the post list request carries an Authorization header equal to the JWT when one is present, and no header when it is empty. Second, the location and section requests still go out with their existing parameters and reach the same failure and success handlers. Third, tapping `tv_right` while logged out still starts `LoginActivity` for result with request code 1, and the logged-in branch behaves as before.